The password-reset confirmation and change-password screens still use hand-written binding types with cryptic view names. They should move to the generated view bindings with readable ids, and their window insets should apply to the scrollable content instead of the back button.

Right now ForgetPwdConfirmFragment takes its binding type from app.ui.binding.ForgetPwdConfirmBinding. It calls applyWindowInsets with binding.ivBack as the target, so the insets pad only the back arrow. The sibling screens use the same kind of binding. ChangePwdFragment reaches its views through single letters (b, c, d, e, f), and ForgetPwdConfirmAction uses pwdInput and pwdConfirmInput. I want all of them on the generated FragmentForgetPwdConfirmBinding and FragmentChangePwdBinding.

I'll import each under an alias that keeps the old short name. That way the generic parameters on BaseBindingFragment and the ForgetPwdConfirmAction constructor stay as they are, and the call sites don't need to change. Insets should go to nestedScrollView, so the whole form clears the system bars, not just one icon. This is probably what ChangePwdFragment's e was already doing.

The action has to switch to etNewPwd and etConfirmPwd. ChangePwdFragment has to switch to currentPwd, newPwd, confirmPwd and confirm. The layout ids must match these names, which needs a check. I also still need to confirm whether anything else uses the old binding package. A test should check that the screen still lays out under the status bar. It should also check that editing the new password revalidates a confirmation field that is not empty.